In the PC-side file list screen, a folder the user has already selected does not show as selected when the listing is redrawn, for example after a refresh or after moving between folders. Files keep their selection, but folders lose it, so the screen disagrees with what will actually be sent. Folders should be recognised as selected exactly as the phone-side fragment now recognises them. The screen also has to keep building and working now that the presenter, the application object and the string and layout resources it uses have been renamed elsewhere in the project.

When a listing arrives, the activity turns each received entry into a `FileItem2` and asks `isSelected(fileItem.getName())` whether it is already in the selection. That lookup is a plain name match. For a folder, the name given to the item probably does not match how folders are stored in the selection list. Directory entries carry type 16, and in the sibling `FileListFragment2` a directory's name is handled with a trailing "/" when it is entered and stacked, so selected folders are probably recorded the same way. So the lookup misses every folder, and folders never come back selected.

The fix is to build the lookup key from the received entry itself: `file.getName() + "/"` when `file.getType() == 16`, otherwise `file.getName()`. `FileListFragment2` makes exactly this change in `isFileSelected`, so both screens agree on the key format. I could instead strip the slash from stored selections or change how `FileItem2` names folders. But the selection list is shared through the application object and other code probably relies on its current format, so changing it would spread further than one comparison. I still need to check where selections are added, to confirm that folders really go in with the slash and files without it.

There are some edge cases. A file and a folder with the same base name must stay distinct, and with the slash rule they do, because "docs" and "docs/" are different keys. A drive root from the drive list may already end in a slash or may not be type 16. I need to look at what the drive reply sends, so that roots are not given a doubled slash. Any type value other than 16 is treated as a plain file, which matches the fragment.

The rest of the work is keeping this activity in line with renames made across the project. The presenter calls become `requestList`, `requestCommand`, `requestFileAction` and `requestRename`, and the argument codes stay the same: the list request constants, 2 for new folder, 3 for remove and 1 for rename. The application's service getter is now `getTransferCallback()`, the same one the fragment uses. `init()` keeps its name here, and the fragment now calls `init()` too. In `StringIds` the renamed names are `dialogTitle`, `renameMessage`, `newFolderMessage`, `removeMessage`, `noFileSelected`, `loading` and the four `menu*` names. `LayoutIds.fileListItem` replaces the old layout id. `StringIds.ok` and `ViewIds.refresh_button` keep their names. The refresh dialog now uses `loading`, the same string the fragment's refresh uses, so both screens show one message.

I am not changing behaviour outside the selection key. The progress dialog is still dismissed right after the request is sent, not when the list arrives, and the context menu ids and their order stay as they are. I should search the project for any remaining uses of the old presenter method names or the old resource names, because anything I miss will fail the build rather than fail quietly.

A test should select a folder, refresh or go into and back out of a directory, and check that the folder's row comes back marked as selected. It should also check that a file whose name equals that folder's name without the slash does not come back selected. A second check should cover an ordinary file being kept selected across a refresh. Finally, a build of the whole module confirms that every renamed presenter method and resource id resolves.